VideoTabFragment still calls helper APIs that have been renamed or moved elsewhere in the project, so the video tab no longer matches the current utilities. It calls the old status-bar padding helper, logs through the old log class, and refreshes like-animation positions through the old like-frame view class. The fragment should use the current immersive padding, logging and like-animation APIs, with the same behavior as before. This keeps it building and keeps it consistent with other screens, such as the live video detail activity, which are moving to the same helpers.

The fragment currently reaches into three old APIs. In view creation it calls ImmersiveHelper.applyStatusBarPadding on rl_top_header when mContext is an ImmersiveHost. In the channel-bar refresh path it logs "no need to refresh" through com.tencent.reading.log.Log.d when mNoRefresh is set and the channel has not changed. In onPageScrolled it calls LikeFrameView.LikeFrameHelper.updateAnimationPositions(mContext) after forwarding the scroll to the video view. The live detail activity is switching to ImmersiveHelper.applyImmersivePadding with the same argument shape, which tells me the padding helper has been renamed. Log and LikeFrameView are probably being replaced by LogUploader and LikeAnimationManager in the same move.

I want this to be a plain reference update, not a rework. I'm keeping every call site, condition and argument as it is: the same header view, host cast and 0 offset for padding, the same tag and message for the log, and the same context argument for the animation refresh. The nested LikeFrameHelper name stays, now reached through LikeAnimationManager. I still need to check that LikeAnimationManager really declares a LikeFrameHelper with a static updateAnimationPositions(Context). I also need to check that LogUploader has a static d(String, String). If it only queues uploads rather than printing to logcat, that changes what I'll see during debugging, though the guard around the call is untouched. Another thing to check is whether other fragments still import LikeFrameView or Log. If those old classes are going away, they would break too.

Testing is mostly that the build passes and the old behavior holds. The top header should still get the status-bar inset on an immersive host. Swiping between video pages should still move in-flight like animations along with the pager. Re-showing the tab on an unchanged channel should still skip mVideoChannelBarRss.refresh() and emit the debug line.